When an exercise screen goes into the background, for example when the user switches apps or turns off the screen, the countdown keeps running unseen and the exercise can finish without the user. The timer should pause while the screen is hidden and continue when the user returns.

Right now onStop only halts the gif, and onStart only restarts it. The CountDownTimer is left running, so time drains while the activity is invisible. The activity already has a pause/resume path built around isPaused, isCanceled and timeRemaining, driven by the pause and "continuar" buttons. So I'll reuse that path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and performClick on R.id.continuar, which probably rebuilds the timer from timeRemaining. I need to confirm that timeRemaining is kept up to date in onTick.

The flag matters. A user who paused on purpose must come back to a paused screen, not a running one. I also assume countDownTimer is non-null whenever isPaused and isCanceled are both false. The same fix goes into every exercise and pause activity that shares this pattern. A test should background a running exercise and check that the remaining time is unchanged on return and the timer runs again. It should also check that a manual pause stays paused after backgrounding.